In the serial-port read thread, an error while polling for available bytes is silently retried. If the device goes away, the thread spins forever and nobody gets a disconnect notice. An interrupt during the wait is swallowed too. Polling errors should be reported as a disconnect, except when DisConnect itself caused them, and an interrupt should end the thread.

The read loop checks available() every 50 ms and sleeps when nothing is there. Both InterruptedException and IOException fall into one catch that just does `continue`. When sleep throws the InterruptedException it clears the interrupt flag, so after DisConnect the loop usually stops once it sees mInputStream null. A real I/O failure is worse: it never ends the loop and never reaches the listener. So a yanked device leaves a silent, spinning thread.

I'll split the catch. An InterruptedException returns at once, since only DisConnect interrupts this thread. An IOException means the link is lost, so I call mConnectListener.OnDisConnectCallBack(), but only if the thread isn't interrupted. DisConnect interrupts before closing the stream, so an exception caused by that close shouldn't be reported as a lost device. Either way, the thread returns.

The comments in DisConnect and at the loop head describe the old null-stream ending and need updating. The sibling read loops in the other serial classes should get the same treatment.

Tests should check three things:
- an available() failure fires the callback exactly once;
- DisConnect during the sleep ends the thread without firing it;
- a close-induced failure after interrupt stays silent.